The binding classes set a view's enabled state and load images through an assortment of helpers that share the name ImageLoader but live in different packages and have different method names: bindBooleanState, bindEnabled, setFlag, load, loadImage, highlightText. One of them is named for images but is used to toggle enabled state on labels and inputs. That is confusing and makes call sites hard to trace. The wanted outcome is that every binding, including this become-healer form binding, goes through one consistently named set of binding adapters, with no change in behaviour.

In FragmentBecomeHealerBinding, executeBindings passes the form model's busy, can-edit and upload-enabled LiveData values to ImageLoader.bindBooleanState. The targets are counterText, countryText, tagInput and mboundView6; counterText and countryText each sit under their own dirty-flag mask, while tagInput and mboundView6 share one. The name bindBooleanState says nothing about what it does to the view, and ImageLoader is the wrong home for it, because nothing here involves an image. Other bindings do the same job with ImageLoader.bindEnabled or ImageLoader.setFlag, imported from different packages. There are several names for what is probably one operation.

My plan is to route all of these through a single BindingAdapters holder. View enabling goes to setEnabled, image loading to loadImage with the same seven-argument shape, and the highlighted-username text to setHighlightText. In this file that means replacing the three bindBooleanState blocks with BindingAdapters.setEnabled and dropping the app.image.ImageLoader import. The dirty-flag masks and the other setText calls stay exactly as they are, so only the callee changes. I'm not trying to merge the helper classes under one surviving ImageLoader name, because that keeps image-centric naming on non-image behaviour.

Some things still need a look. BindingAdapters must be resolvable from every binding package without an import, which probably means it lives in the same package, or I add imports where it doesn't. Its setEnabled has to accept the same nullable Boolean that bindBooleanState took, so I need to check how a null LiveData value was handled before and keep that. The layout XML attributes have to map to the new adapter, or regenerated bindings will diverge. Tests should confirm that a false value disables these views, true enables them, and null behaves as it did before.